The dependency-definition classes, such as EditorViewModelDefinition and the other Koin definitions and view callbacks, extend the Kotlin runtime's Lambda and implement Function2. The project has its own two-argument function base and interface, and these definitions should use those instead. Every definition should sit on the same function hierarchy, so the module lists and callbacks agree on one consistent type.

EditorViewModelDefinition currently extends kotlin's Lambda and implements Function2. It is a singleton, held in both instance and INSTANCE, that builds a RemoveObjectViewModel from six bindings resolved in a Koin Scope. The many sibling definitions and the two view callbacks, ObjectSelectCallback and MaskToggleCallback, have the same shape. I want all of them moved onto the project's own base, di.l_2, and its two-argument interface, ci.p. All of the siblings name the base with its full path. Here I import di.l_2 next to the existing di.k_2 import, which fits this file's import style. The body and constructor stay the same. I'm assuming l_2 keeps the arity-2 contract and that ci.p declares the same invoke(Object, Object) shape. I still need to check both.

Other code also needs a look: any module declaration or caller that casts to Function2, and the now-unused Lambda and Function2 imports. A test should resolve RemoveObjectViewModel with all six bindings registered, including RemoveObjectRepository and EditHistory. It should also confirm that instance and INSTANCE are still the same object and that the definition is still accepted where a ci.p is expected.